Some parameter names in the SDK interface are unclear or misleading. The init listener is just called `is`, and `submitExtraData` takes a full `JURolerInfo` object under the name `roleId`. Implementers of the channel SDK read these signatures and javadoc, so the names should say what is actually passed.

In `SDKInterface`, `init(Activity ac, JUInitListener is)` names its listener `is`. That reads like a boolean or an input stream, not a callback. `submitExtraData(Activity, int, JURolerInfo roleId)` is worse, because it suggests a bare identifier while the type and its own javadoc line ("the JURolerInfo") describe the whole role info object. I'll rename them to `initListener` and `rolerInfo`, keeping the existing `JURolerInfo` spelling so the name matches the type. I'll update the matching `@param` tags so the javadoc stays in step with the signatures.

Java parameter names are not part of the method signature, so implementing classes and callers compile unchanged. Implementations probably keep their old names, which would be worth aligning later for readability. In the same spirit of clearer names, `CheckServerIdUtils.checkServerId` renames its locals `p` and `isNum` to `pattern` and `matcher` with no change in logic. Nothing here alters behaviour, so the only check needed is that everything still compiles and the javadoc has no stale `@param` names.